Several list-item classes name their view fields with meaningless numeric suffixes, which makes the code hard to follow. In AppProgressItem, statusView2 actually shows the rich text or price, and actionView3 is the action button's text. This is confusing, especially because getStatusView() returns the action view. The same kind of naming appears in GiftItem, AreaNewsCard, AppItemHolder and ResourceItem. Rename these fields after what they display, so readers can tell which view is which without tracing where it is created. Behaviour must not change at all.

AppProgressItem keeps two TextView fields whose names say nothing. statusView2 is looked up from R.id.download_app_rich_or_price in the left view. Its only job is in setRichOrPrice: it picks one of two theme colours depending on whether the text ends with RichTxtView.spaceDouble, then shows the trimmed text. actionView3 is built by hand as the centered, theme-backed text that sits inside actionContainer. setActionText, setStatusVisible, getStatusView and the state switch in the progress-update method all drive it. States 3 and 10 turn off its duplicate-parent-state and disable it along with getActionView(). The names say neither of these things, and "status" in statusView2 is misleading because the view holding status is actually actionView3.

So I'll rename statusView2 to richOrPriceView, after the resource id it is bound to and the setter that writes it. I'll rename actionView3 to actionTextView. That name says it is the text part of the action control and keeps it apart from getActionView(), which from its use here looks like the clickable parent. It could be tempting to rename it statusView to match getStatusView(). I decided against that: AppItemHolder already has a protected statusView field, and reusing the name in a sibling hierarchy would confuse more than it helps. The override of getStatusView can stay as it is and simply return actionTextView.

Both fields are private, so the rename is local to this class. I still need every reference updated: the field declarations, the findViewById assignment, the null guard and writes in setRichOrPrice, the construction block (gravity, background, text size, duplicate-parent-state, addView), the null guards in setStatusVisible and setActionText, the return in getStatusView, the reset at the top of the state method, and the two disabling branches for states 3 and 10. I'll leave the existing comment about states 3 and 10 as written, since it doesn't name the field. Resource ids, theme colour ids and the order of calls all stay exactly as they are.

The same cleanup goes into the sibling classes so the naming stays consistent. In GiftItem, actionView2 becomes actionTextView, the same role as in AppProgressItem. In AreaNewsCard, titleView10 becomes newsTitleView, and the comment above resetThumbs that names the field needs updating too, otherwise it would point at something that no longer exists. In ResourceItem, iconView5 becomes labelView, matching the R.id.label it is given. AppItemHolder's bottomView2 is different: it is protected, so subclasses may read it. Before renaming it to bottomInfoView I have to search the subclasses for direct uses and update them, or the build breaks.

There are no edge cases in the runtime sense, because nothing changes at runtime. The risk is a missed reference. For private fields the compiler catches that. For the protected AppItemHolder field, a subclass declaring its own bottomView2 would compile without error but silently stop hiding what was meant to hide, so that search has to be thorough. String mentions in comments also need a grep, since the compiler won't flag stale ones.

No new test is really needed for a pure rename. If there is coverage, the useful checks are these. Under AppProgressItem's states 3 and 10 the action text and the action view both end up disabled, and in every other state they are enabled. setRichOrPrice trims the text and picks the alternate colour only when the text ends with the double space. setBottomVisible still toggles the inflated footer between VISIBLE and INVISIBLE. A clean compile of the whole module is the main check.